When the history-today screen is opened without current-weather data, it doesn't just leave today's temperature blank. The year range and the historical high and low values never get filled in either. Today's temperature should simply be skipped when it isn't available, and the rest of the historical information should still appear.

In HistoryTodayFragment, the JSON arguments go through gson into realtimeWeanowBean. The existing comment says that with no arguments json stays null, and so does the bean. Inside the try block, today_date is set first, and then realtimeWeanowBean.getResult().getTemp() is dereferenced. That throws, so every later setText is skipped: all_year, top_temp, top_date and whatever follows. One missing optional value wipes out data that comes from historyTodayBean and has nothing to do with it.

I could return early when the bean is null, but that would also drop the history data. I could give each line its own try, but that is noisy and hides real failures. So I guard only the temperature read, checking both realtimeWeanowBean and getResult() for null, since a payload without a result would fail the same way. When the guard fails, today_temp keeps whatever text it already had. The rest of the try block stays as it is, and I update the comment to say the temperature read is skipped. A test should open the fragment with no arguments and with a bean whose result is null, then check that all_year and top_temp are filled while today_temp is left alone.